Tapping reload in the drawer, or opening the home screen while online, empties the six cached tables first and only then starts the fetch. When the fetch fails, the sections come up empty even though they had good data a moment before. Cached rows should be replaced only once a successful answer arrives, and a failed refresh should leave them untouched. Leaving a screen while a refresh or news load is still running also causes trouble: its progress dialog is left behind, and the shared database connection can be closed while the fetch is still writing through it.

Right now the reload click handler in BaseActivity calls deleteAllRows on biography, filmography, hotNews, videoTable, upcoming and Gallery, then calls callCategoryDetails with the same databaseAdapter. MainActivity does the same on startup. If the request throws, nothing refills the tables, so the offline fallback the comments promise is lost. The fix is to drop the eager deletes and let ServerConnection clear each table inside its loop, after the JSON has been parsed. A failure then throws before any table is emptied. The caller comment should say that a failed request keeps the rows. The existing test that expects an empty biography after a failure has to flip and expect the old row to remain.

The lifecycle issue is separate. callCategoryDetails currently returns nothing, so the activity has no handle on the task or its customProgress dialog. I'll make it return the SpacezeAsyncTask and keep that in a `request` field. In BaseActivity's onDestroy I'll dismiss the task's dialog if it exists. I won't close the adapter directly, because a request on AsyncTask's serial executor may still be writing. Instead I'll queue the close on that same executor through a static closeAfterRequests, so it runs after any pending request. MainActivity's own onDestroy should use the same helper instead of closing the adapter directly. I'll also clear the static mContext in onDestroy, but only when it still points at this instance, so a newer activity's context isn't wiped. HotNewsActivity gets the same treatment: keep the LoadFeed and dismiss its dialog in onDestroy.

The tests should cover three cases. A failed start must keep the stored rows. A home screen destroyed before its refresh runs must close its dialog and still store the new rows; I can hold the executor with a semaphore to force that ordering. Destroying the news screen must close its dialog.